The dispatch methods of ScreenNormal$frame are hard to read because of small bits of noise. The instanceof checks in the match method sit inside an extra, pointless pair of parentheses. Several cases in apply1, apply2 and the four-argument dispatch copy this.$main into a local called screen, and that local is used exactly once. I want this tidied so each case calls the main screen directly and each type test reads plainly. Behaviour must stay exactly the same, including the WrongType errors and the Boolean and Values.empty results.

Today the match method checks the argument type in cases 3, 5 and 11 with conditions such as if ((value1 instanceof Symbol)) and if ((value1 instanceof ScreenNormal)). The doubled parentheses do nothing. When the check passes, the method fills in context.value1 and context.proc. When it fails, result keeps the wrong-type code, as the comment says. Dropping one pair of parentheses changes nothing about how the condition is evaluated, so that part is purely cosmetic.

The apply methods have a repeated shape. A case declares ScreenNormal screen = this.$main, then casts the argument inside a try block that throws WrongType with the procedure name and argument index. Then it makes a single call on screen. This happens in apply1 cases 3 and 5 (lookup-in-form-environment and the isBoundInFormEnvironment check). It happens in apply2 cases 2, 3 and 6 (add-to-form-environment, the two-argument lookup-in-form-environment, add-to-global-var-environment). It also happens in case 12 of the four-argument path, where dispatchEvent takes component, registeredComponentName, eventName and args. In each of these the local is read exactly once. Reading this.$main at the point of the call is therefore just as clear, and it drops a line that makes the reader stop and check whether screen is used anywhere else.

One detail I need to confirm: the local is assigned before the try blocks that cast the arguments. Moving the read of this.$main to after those casts changes the order in which the field is read compared with the argument conversion. The casts only read the argument values and do not touch $main. Nothing in between assigns the field, so both orderings see the same object. If $main were null, the casting code would not dereference it anyway. The null-pointer failure would still come at the method call, and the WrongType exceptions for a bad argument would still come first, as they do now. So error precedence is preserved.

I am deliberately not going further. I could merge the duplicated try/catch cast blocks into a helper, or replace the if/else that boxes booleans into Boolean.TRUE and Boolean.FALSE with a single expression. Either would widen the change beyond the readability tidy asked for. The explicit boxing also carries comments explaining why apply must return an Object. I will leave the cast blocks, the WrongType argument indices, the result = Values.empty assignments after the void calls, and all the comments alone.

No other file needs to change. The edit is local to method bodies and does not alter any signature or field. I will still search this file for any other remaining use of a screen local, so the style ends up consistent rather than half converted.

For tests, the behaviour I want pinned down is what callers observe. Match with a non-Symbol first argument in cases 3 and 5, or a non-ScreenNormal argument in case 11, should still leave context untouched and return the wrong-type code. Passing a non-Symbol to the apply cases should still throw WrongType naming lookup-in-form-environment, add-to-form-environment or add-to-global-var-environment with index 1. Case 12 should throw it naming dispatchEvent with the right index for a bad argument. Valid calls should still come back through the main screen: the lookup value, Boolean.TRUE or Boolean.FALSE for the boolean cases, and Values.empty for the add operations.